The reward-video ad tests leave state behind: the stored ad config, the reward show counter and the signed-in ad user persist after each test. Later tests then start from whatever this one wrote. Each test should start clean and clean up after itself, so results don't depend on run order.

Right now setUp in RewardVideoAdUnitTest only releases the SDK through EDebuggerApplication.instance.releaseSdk() and builds a fresh Activity. Nothing resets AdManager's user. Nothing removes what the tests write into AppPrefs: the "ad_config" entry and the counter stored under AdConfig2.adIds.rewardId. AdConfig2 probably caches the parsed config in memory too. So one test's config and show count can leak into the next, and into other test classes that read the same prefs. The fix is to clear the user before each test. After each test I remove both pref keys and then call AdConfig2.refreshConfig(), so the in-memory config matches the now-empty prefs.

The order in tearDown matters. I remove the keys first and refresh after, because refreshing before removal would reload the stale config. Other test classes need the same cleanup for their own prefs, such as the UUID keys and personalized_advertising. A good check is that running any test after this class sees default ad config and a zero show count.